The `visibilityForBoolean` view extension takes a parameter named `condition`, which doesn't say what true means: visible, hidden, or something else. Call sites with named arguments read ambiguously. Give the parameter a name that makes clear true means the view is shown, and update every caller.

In `render`, the loader is shown while `state.isUploading` is true, and the banner and profile images are shown only when it is false. That is how the comment describes it. Every call passes the flag as a named argument, `condition = ...`. That name hides whether true shows or hides the view, so a reader has to open the extension to check. Renaming the parameter to `isVisible` makes these three calls read correctly. I'm keeping the function name and its behaviour so the change stays small. Renaming the function itself would touch more code for little gain.

Because the callers use named arguments, renaming the parameter breaks any call site that still says `condition =`. I have to update the extension's declaration and then search the project for other named uses. Positional callers keep compiling. Behaviour shouldn't change, so existing tests that check loader and image visibility during and after an upload should still pass without edits.